The read-aloud click on a companion message no longer builds, because the activity's messages list is probably now untyped, so getInfo() cannot be called on its elements. Tapping a message should still speak its text through the shared TTS engine.

TtsClickListener does nothing while GlobalVar.mTTS is null. Otherwise it speaks xiaoxi.messages.get(position).getInfo() with queue mode 1, so the text joins the queue. The messages list now probably hands back plain Object, so the getInfo() call no longer resolves. The list adapter and the delete listener read the same list and meet the same problem there.

The smallest fix that keeps this class separate from the list's declaration is to cast each element to Companionnews where it is used, and to import that type. I keep the null check and queue mode 1 as they are. Typing the list again at its declaration would be cleaner. Still, the adapter and the delete code are being handled with casts too, so I stay consistent with them. The cast fails with a ClassCastException if anything other than a Companionnews gets into messages, so a test should check that clicking a row speaks that row's info text and that nothing happens when no engine is set.